The data-state mapping in DataStateProvider matches the value of TelephonyManager.dataState against bare integers such as -1, 0 and 5, so a reader cannot see which platform state each branch stands for. It should read in terms of the platform's own named data-state values. Each state must keep mapping to the same StatusKind, and the per-branch bookkeeping must stay unchanged.

Today the `when` over `tm.dataState` branches on the literals -1 through 5 and returns Unknown, Disconnected, Connecting, Connected, Suspended, Disconnecting, and then whatever the 5 branch yields further down. The mapping is correct, but it only makes sense if you already know the platform numbering. I want each branch keyed by the matching TelephonyManager constant instead: DATA_UNKNOWN, DATA_DISCONNECTED, DATA_CONNECTING, DATA_CONNECTED, DATA_SUSPENDED, DATA_DISCONNECTING and DATA_HANDOVER_IN_PROGRESS. These are compile-time constants, so the behaviour is identical. The same cleanup is happening across the codebase, with SDK version checks moving to VERSION_CODES and the Criteria and provider literals moving to named constants, so this keeps the style consistent.

The arithmetic on toggleBase and toggleIndex inside the Suspended, Disconnecting and handover branches stays exactly as it is. Only the branch labels change. I should confirm that the two newest constants are available at the project's compile SDK. Because they are inlined, older runtimes are not affected. A test should feed each data-state value through the provider and check that it returns the same StatusKind as before, including the handover case.